The search screen's input rules, such as when typed text starts a search and what the keyboard's action key does, live in the fragment's UI code. They can't be checked without the UI. They should behave the same but be testable through the search view model.

Right now the search fragment handles typing itself. It builds a TextWatcher that reads an Editable. It probably debounces with a coroutine it starts through launch and pauses with delay, and it reacts to an EditorInfo action on the input. So the timing and submit rules sit in view code that only a running screen can exercise. I want the fragment to just forward raw text and key events to JVSearchViewModel as SearchUIEvent values. The view model then owns the debounce and submit decisions and exposes the result as SearchBarState. With that, the fragment no longer needs Editable, EditorInfo, delay or launch. TextWatcher, KeyEvent and Job stay, since the watcher still forwards text and a job handle is probably still kept.

Moving the logic into the view model, rather than pulling it into a separate fragment helper, lets a Robolectric test build the view model the way SearchModule and the core modules do. The test can then send the same events the fragment sends and check the resulting state against the test backend. That test should pin down debounce behaviour for rapid typing, what an empty or cleared query does, and that the action key submits right away. The view model and its event and state types need matching changes, which I still have to look over.